In the DGO user selection screen, several list behaviours are wrong. Tapping the list's header row selects the first user as if it had been tapped. In edit mode 0, tapping a user can crash when there is no initial-added list. Deselecting a group chip in the header bar can leave the chip and the selected-group data out of step. Jumping by side-bar letter lands one row off, because the list has a header. Each of these should behave correctly.

In the item click handler the list has a header, so position-1 maps to the user index. Right now a negative result is clamped to 0, which means a tap on the header row acts on the first user. The correct result is for the header tap to do nothing, so I return early instead of clamping. In the im_persion_edit==0 branch, im_init_Add.contains is called without a check, and that list can probably be null when nothing was pre-added. Adding a null guard lets the click go ahead normally in that case. The side-bar jump calls mSelectUserLv.setSelection(position) with an index into the user data. ListView counts header views in its positions, so the jump lands one row early. Adding getHeaderViewsCount() corrects this without hardcoding 1.

In the group-chip handling, removeSingleView(singleSelectInfo) currently runs before the loop over mSelectGroupsDatas that removes matching entries. The view removal probably touches mHeadUserViewMap or other state that the loop, or later code, depends on. Moving it after the data update keeps the data and the view consistent, with the data changing first. I still need to look at what removeSingleView does to confirm this. Tests should check four things: a header tap leaves the selection unchanged; a tap with a null im_init_Add works; a letter jump shows the first matching user at the top; and removing a group chip clears both the chip and its data entry.